On the second registration step, choosing a country of residence and a nationality and then rotating the phone keeps the names visible in the fields, but the chosen codes are lost. Saving then fails as if nothing had been chosen. Selections made before a rotation should survive it, so users do not have to pick them again.

In onCreate, Step2RegisterActivity always resets selectedCountryResidenceCode and selectedNationalityCode to an empty string, and the save check treats an empty code as "not chosen". When the activity is recreated on rotation, the EditTexts such as txt_countryres probably restore their displayed text through the framework's view state, so the user still sees the names. The codes behind those names are plain fields, and they are wiped. That mismatch is the bug.

The two codes are the only values the save needs, so I will write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. If either is missing, it falls back to "". The indexes stay at -1, and this still needs a look: if the dialogs use the index to preselect an item, that highlight will reset after a rotation, but the save check does not depend on it. A test should pick both values, rotate, and confirm the save proceeds. A fresh start should still treat both codes as missing.